Several files in the big-character and portrait-cutout screens import classes under aliases with `import ... as ...`: CurtainSelectVO as CurtainPreselectionItem, CutoutLoadingDialog as LoadingDialog or BigCharDialog, dp2px as dpToPx, and others. Because of this, one class appears under different names in different files. Searching for a class misses many of the places that use it, and readers have to keep mapping aliases back to the real types. The aliases should go, so every class and function is referred to by its declared name. Behaviour must not change at all.

CutoutPortraitEditActivity imports three things under local aliases. CurtainSelectVO is brought in as CurtainPreselectionItem, CutoutLoadingDialog as LoadingDialog, and the top-level dp2px from app.config as dpToPx. The alias names then run through the body of the class. The loadingDialog property is typed Lazy<LoadingDialog>. The remove-click handler reads a CurtainPreselectionItem out of curtainAdapter.data. The observer wraps each CurtainVO into CurtainPreselectionItem(vo). CurtainPreselectionAdapter extends BaseQuickAdapter<CurtainPreselectionItem, BaseViewHolder> and overrides convert with that item type. The item-decoration offset is computed with dpToPx(this, 5f).

None of this is a bug, because aliases are resolved at compile time. The trouble is that the same dialog shows up as LoadingDialog here and as BigCharDialog in FeedbackActivity. RootBinding appears as DialogCutoutLoadingBinding inside CutoutLoadingDialog itself. The pattern repeats across the module: PreviewClickListener is aliased as BigCharClickListener, FontItemBinder as FontListUpdater, and CurtainPreviewActivity as CutoutPortraitActivity. That last one is especially misleading, since a real CutoutPortraitEditActivity sits next to it. So reading by name gives the wrong answer about which type is meant, and grep for the declared name misses the usages.

I could rename the declarations to match the nicer aliases, for example turn CurtainSelectVO into CurtainPreselectionItem. That would touch every other caller and any serialized or reflective use of the names. It also wouldn't settle which of the competing aliases wins, since CutoutLoadingDialog already has two. Dropping the alias and using the declared name everywhere is the smallest change with no behaviour risk, so I'll do that. In this file it means switching the import lines to plain imports and swapping each alias occurrence for the real name. That covers the lazy property's type and initializer, the local in the click handler, the list construction in the observer, the adapter's generic argument and the convert signature.

There are a few things to watch. One is the name CurtainPreselectionAdapter: it is a real inner class name, not an alias, so it stays as it is even though it echoes the alias I'm dropping. Another is the rest of the file, which I haven't fully read. If another import or a nested type already uses the names CurtainSelectVO, CutoutLoadingDialog or dp2px, an unaliased import could clash. That is probably not the case, but the compiler will tell me. I also need to make sure no leftover reference to the old alias names remains. Any stray one would fail to compile rather than quietly bind to something else, which makes that check cheap.

The same cleanup has to happen in the sibling files that alias these or other types. That covers CutoutFailedDialog, FontScaleFragment, FeedbackActivity with its SubmitFinishTask constructor parameter, CutoutLoadingDialog's own binding type, the ClickHandler casts and launch calls, and PhotoAlbumSelectActivity's several aliased imports. Those casts should now name CurtainPreviewActivity and PictureResultActivity directly. Other files in the module probably carry similar aliases and need the same look.

There's no logic to test here. The real check is that the module compiles and the existing tests still pass. A manual run through the cutout editor would confirm the behaviour is unchanged. Tapping remove on a preselection item should still call viewModel.removeCurtain with the item's curtainVO. The loading dialog should still appear and dismiss. The sticker list spacing should still come from 5dp converted to pixels.